The album screen's image-picker callback calls `MediaSelectResult` and `MediaBean` accessors through names that no longer line up with the library. Examples are `getMediaList()`, `isCompress()` and the unclear `O00000o0()`/`O0000Oo0()`. Uploading picked photos to the album should compile again and use clear, consistent accessor names.

In `multiCallBack`, the album screen gets a `MediaSelectResult` and reads the list through `getMediaList()` and the flag through `isCompress()`. For each `MediaBean` it picks a local path through two opaque methods, `O00000o0()` when compressed and `O0000Oo0()` otherwise, then uploads that path. The other picker callbacks use a mix of names for the same things: `getMediaList()`, `getList()`, `getMedias()`, `O000000o()`. The result and media classes now expose `getResult()`, `isCompressed()`, `getOriginalPath()` and `getThumbnailBigPath()`, so this screen has to move onto those names with everything else.

I am renaming calls only. The branch stays as it is: the compressed case still takes what becomes `getOriginalPath()`, and the other case takes `getThumbnailBigPath()`. Which path goes with which flag may look backwards, but I am not changing that here. The sibling screens get the same renames, including `getWidth()` and `getHeight()`. A test should check that a compressed result uploads the original path, that an uncompressed one uploads the big thumbnail, and that every selected item gets one upload.